The generated Timestamp struct and its schemes are written against a home-grown protocol layer, so they cannot be used with Apache Thrift's own serializers and protocols. Timestamp, along with the other structs in protocol.structs, should be a real Thrift struct that works with the standard binary and tuple protocols. The bytes on the wire must stay the same, and the existing read behaviour must be kept: unknown or mistyped fields are skipped, and a missing required ts is still refused. This matters so these records can interoperate with ordinary Thrift code rather than a private copy of it.

Right now TimestampStandardScheme declares SchemeException on write and writeFields. It skips fields through ProtocolUtil.skip, throws ProtocolException when ts is missing, and compares field types against bare numbers: 0 for the stop marker and 10 for i64, with comments naming them. None of these match Thrift's API. The file has no imports at all, so TProtocol, TField, TBase and StandardScheme are meant to come from somewhere other than org.apache.thrift. Once Timestamp implements Thrift's TBase, this scheme has to extend Thrift's StandardScheme and speak its types.

I'm moving the scheme onto Thrift's own types rather than adapting the old ones. That means TException in the throws clauses, TProtocolUtil.skip for skipping, and TProtocolException for the missing required field, which is a TException and so fits the signatures. The magic numbers become TType.STOP and TType.I64. Those constants carry the same values the literals had, so the loop still ends on type 0 and only an i64 under id 1 is read. The ProviderPuid scheme gets the same treatment with TType.STRING. The logic stays as it is. An id-1 field of the wrong type is skipped, ts stays unset, and the required check throws. Unknown ids fall to the default skip. validate still runs before writing. I don't want to restructure anything here, because the point is a type-level move with no change to the wire format.

Alongside this, the tuple scheme switches to TTupleProtocol, and Timestamp drops its TBase superclass and constructor in favour of implementing the interface with scheme selection. The tests move to TSerializer and TDeserializer over TBinaryProtocol and TTupleProtocol. The tests should pin down the exact standard bytes for a known ts, namely 10, 0, 1, eight value bytes, then 0. They should also check that a missing or mistyped ts is rejected with TProtocolException, and that unknown fields are skipped.